Overriding the JDK logging configuration from a properties file corrupts values that contain backslashes. A Windows path such as C:\logs comes back mangled once it is applied. Property values should reach the log manager exactly as they were written in the file, escapes included.

Today toInputStream in Jar3rdLoggerControl rebuilds the configuration text by joining each key, '=' and value with a newline. It writes the already-unescaped values back out raw, using the platform default charset. When LogManager.readConfiguration parses that text as a properties file, it reads every single backslash as the start of an escape. So C:\logs loses its backslash, and non-ASCII characters may not round-trip either. Letting Properties.store write the stream fixes this, because it escapes keys and values in the format that readConfiguration reads back. Hand-escaping the builder would only re-implement store. store can throw IOException, so toInputStream now declares it. Inside the override this is caught by the surrounding Throwable handler, which I am also making print the stack trace so that failures stop being silent.

The test should pin the round trip. The file holds jar3rd.jul.path=C:\\logs (an escaped backslash). After overrideJdk14LogConfig runs, LogManager.getProperty must return C:\logs. The jar3rd.jul level must still be FINE, and the call is made twice to cover repeat overrides alongside the existing handler checks.